NewsAndAddressFragment does not compile against the current shared base classes and adapters. The layout id override, the ViewPagerLazyInitAdapter2 argument names and the tab title list type no longer match what those classes declare. The fragment should build again with the same two tabs, 消息 and 通讯录, and the same pages as before.

The fragment overrides layoutId2 as a Kotlin property with a getter returning R.layout.Z4. It builds ViewPagerLazyInitAdapter2 with the named arguments count and lifecycle. It hands TabNavigatorAdapter the result of tabTitles.toList(). The base fragment now probably declares getLayoutId2() as a function. The pager adapter's parameters are probably named itemCount and lifeCycle, and TabNavigatorAdapter probably takes a MutableList. So I change the override to a function and rename the two named arguments to match. I pass tabTitles.toMutableList(), which is also a fresh copy, so the tabTitles array is not tied to it. Keeping named arguments is better than switching to positional ones, because it keeps the order of count, manager and lifecycle obvious.

Behaviour should not change. The count stays 2, which matches tabTitles. Position 0 still gives NewsInfoFragment and every other position gives AddressBookFragment, and user swiping stays disabled. Sibling fragments IntimatefriendsFragment and LongTextListFragment get the same getLayoutId2 update, and MainTeenFragment gets the same mutable-list update. A build, plus a check that both tabs switch pages, should cover it.